When a teacher sends an install job, the app reports it finished ("confirmation") the moment the system installer opens, before the student has done anything there. The teacher should instead get the job's real end state once the student leaves the installer: still awaiting confirmation, or failed.

Today the job's ack moves to "confirmation" with progress 100 as soon as the installer intent for /updates/classroom-inbox.apk goes out. The test in ControlTest waits on exactly that, so it treats "installer opened" as "job done". That tells the teacher nothing about what happened in the installer. I want the app to hold its final report until it comes back into the foreground, and then send the state the job ended in. The test harness can't really install a package, so I accept either "pending_confirmation" or "failed" rather than pinning one outcome. Progress should still read 100 because the download itself completed.

The test should first wait until an external intent is recorded, then check its data path. It should then simulate the student pressing back, and only then expect the ack. This probably needs a back() on Host that returns from the launched activity. Other tests that open external activities, such as the chooser in ReceivingTest, likely need to back out the same way before they go on. I should also still look at what happens if the student never returns, since then no final state is sent.